When MaxHeightFrameLayout has a positive maxHeight, it ignores the height its parent offers. It can grow past a smaller parent limit, and an exact height from the parent is lost. The layout should respect the parent's constraint and only cap it at maxHeight.

Right now onMeasure, when maxHeight is positive, discards the incoming height spec entirely and substitutes AT_MOST maxHeight. That is why children can measure larger than the parent allowed, and why an EXACTLY spec turns into an upper bound. The comment above that code even says so. A maxHeight of 0 or less should keep passing the parent spec through unchanged.

I want to keep the parent's mode and clamp its size with Math.min(size, maxHeight). UNSPECIFIED has no meaningful size to clamp, so that case still becomes AT_MOST maxHeight. I could have always used AT_MOST with the min, but then an exact parent height stays demoted to a bound. Keeping the mode preserves EXACTLY semantics, just shortened to maxHeight if needed. Tests should cover each parent mode with sizes above and below maxHeight, plus the non-positive maxHeight pass-through.